The horizontal large product list layout still imports DividerDecoration from the old top-level decoration package. That package is going away in favour of a shared decoration under app.ui, so the import has to move with it or the layout stops compiling. Its tracker should also be assignable by code outside the class.

HorizontalProductListLargeLayout imports DividerDecoration from the bare `decoration` package. Sibling layouts (the plain horizontal product list, the G2M variants and list layouts, promotion recommendations, main categories) are all moving to `app.ui.decoration.DividerDecoration`, which is a RecyclerView.ItemDecoration built from a context plus gap and edge-gap dimen resources. I only change the import. The call sites should keep working if they already pass a context and two dimen ids, but I still need to check that the constructor arguments used here match.

The `presenter: SearchListTracker?` field is private. HorizontalProductListLayout and SalesLayout are opening up their tracker fields in the same way, so I make this one public too. That lets whoever builds the layout set the tracker directly. A test should confirm that the item gaps render as before once the new decoration is in place, and that a presenter assigned from outside is the one the layout uses for tracking.